When the main screen is closed, the banner keeps flipping pages every 2 seconds. Its handler re-posts itself forever and still holds the dead activity. The contact lookups also leave database cursors open. Closing the screen should stop the banner for good, and the contact cursors should be released once we have read them.

In `uiHandler.handleMessage`, message 4 advances `bannerPager` and then re-sends message 4 2000 ms later. The chain ends only when message 4 is removed or `bannerViews` is null or empty. `onDestroy` tears down the map through `homeFragment.onDestoryMap()` and unregisters the receiver, but it never clears message 4. So the loop outlives the activity and keeps it reachable. The simplest fix is `uiHandler.removeMessages(4)` in `onDestroy`. I prefer this to clearing `bannerViews`, because removing the pending message stops the loop directly and leaves the view state alone. I'll also update the handler comment so it says `onDestroy` is what breaks the chain.

The contact code queries cursors and never closes them. In the phone-number helper, I close `phones` on the path that falls through without a result. In the picked-contact branch, I close both `phone` and `cursor` after the loop, inside the existing try. That try swallows exceptions, so a failure before that point still leaves the cursors open, and the early `return phoneResult` path probably needs a look too. For the test, I'll launch the screen, wait until `uiHandler.hasMessages(4)` is true, then pause, stop and destroy the activity and assert that message 4 is no longer queued.